The UI event type only hands back its source as a generic element. Handlers being moved onto this event type compare the source against specific buttons and call it by several accessor names. Events should yield the source as a button through those names, or nothing.

Today `UiEvent.getComponent()` returns the data as an `Element` when it is one and null otherwise. Handlers such as the password-dialog, connection-type and SSH-keys listeners compare the target by identity against buttons owned by dialogs, and `ResultListener` hands it to a waiting thread. The SSH-keys listener and `ResultListener` are being moved off separate listener interfaces onto `EventHandler`/`UiEvent`. Those callers use `getSource()`, `getElement()` or `getComponent()` and expect a `Button`. I narrow `getComponent()` to test for and cast to `Button`, and switch the import. I add `getSource`, `getElement` and `getCommand` as plain delegates, so every caller can use any of these names and one check decides the result. Renaming every caller to a single accessor would also work, but the delegates keep the handler edits small.

Narrowing has an edge case. Data that is an element but not a button now comes back as null. Handlers already return early on null, so such events are ignored. Any remaining callers that store the result in an `Element` or `Widget` variable still need a look. A test should check that a button payload comes back from all four accessors, and that any other payload, or none, gives null from each.